Some local variable names in the IRC line parser and the Twitch badge parser are misleading. The prefix nick is held in `bang`, and the badge set id and its display label are held in `userText` and `userTitle`, as if they were user-supplied text. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In parseIrcLine, the part of the prefix before '!' and '@' is stored in `bang`. That is the sender's nick, not the '!' character, so I'll call it `prefixNick`. In parseTwitchBadges, `userText` holds the set id after control characters are replaced with spaces, it is trimmed and cut to MAX_BADGE_LABEL, and any entry where it is empty is skipped. `userTitle` is that value with dashes turned into spaces and the first character uppercased with Locale.ROOT. Neither value is text a user typed. They are the badge type and its readable label, so `badgeType` and `badgeLabel` fit better. They then go, in the same order, into the ChatBadge constructor along with imageUrl.

This is a rename of locals only. The logic stays the same: the empty-check, the MAX_BADGES_PER_MESSAGE break, and the imageUrl condition on setId and version. Because these are locals, nothing outside the functions should need to change. I leave ChatBadge's own field names alone. Existing tests should pass unchanged. A regression test could still pin that an input like "moderator/1" gives type "moderator" with label "Moderator", and that a line whose prefix is ":nick!u@h" gives nick "nick".